Tests that boot the server with ServerProcess.boot() cannot trust it to return only once HTTP is reachable. Tomcat's own thread opens the connector after the "Tomcat started in" message is logged. So a test that talks to the console right after boot can fail to connect. Today only WorkConsoleTest works around this, with its own wait. Every caller of boot() should get a server that accepts HTTP connections when boot() returns. Then no test needs to repeat the workaround, and new HTTP tests are not flaky.

Right now boot() starts the process and waits for two log lines: "=> Zenvizo started in" and "=> Tomcat started in". Then it returns. The connector on port 18080 is opened by Tomcat's own thread after that message, so the port may still refuse connections. WorkConsoleTest deals with this in a static helper, waitForTomcat(). It retries opening a Socket to 127.0.0.1:18080 every 200 ms for up to 60 seconds and rethrows the last IOException once time runs out. After that it installs a fresh CookieManager as the default CookieHandler. Both boot sites in the test call it right after server.boot().

The readiness check is part of what "booted" means, so it belongs in boot() and not in one test class. I'm moving the same socket probe into ServerProcess.boot(). It keeps the 60-second deadline, the 200 ms sleep and the rethrow of the last failure. It returns `this` as soon as a connection succeeds. I'm keeping the behaviour the same rather than switching to an HTTP request, because a plain TCP accept is enough to show the connector is listening. The cookie reset is unrelated to readiness and specific to this test's browser-like session, so it stays in WorkConsoleTest, inline at both places after boot(). The Socket and IOException imports in the test are no longer needed once the helper is deleted.

Other callers of boot() now wait a bit longer, and may wait up to the extra 60 seconds if the port never opens. That is the intended behaviour. The existing WorkConsoleTest scenarios (login, delegate, and so on) should keep passing. They are the check that boot() now returns only once 18080 accepts connections.